When one queued audio file cannot be opened as a data source, playback stops for good. An error is reported, but the following files never play. A later enqueue does not restart playback either, because the player still believes it is playing. Also, destroying the player leaves its 100 ms progress timer running for the rest of the process, and paths can be taken from the queue from more than one thread at once. Wanted: a bad file is skipped and playback continues, or the player goes idle. Destroy stops all periodic work. Taking from the queue is consistent across threads.

Today `playAudio` sets the data source, resets `currentTextIndex` and `startProgress`, sets `state` to `STATE_INIT` and calls `prepareAsync`. The rest of the chain then runs through `onPrepared` and completion. If `setDataSource` throws, the catch block reports `onTTSPlayError` and logs, and nothing else happens. The doc comment even says `isPlaying` is left as it was. No prepare happens, so no completion follows and no further `dequeue` runs. The remaining queue sits there. With `isPlaying` still set, the next enqueue probably assumes a chain is active and does not start one. A single bad path wedges the player.

The fix I want is to treat a failed data source like a finished file. `playOnCompletionException` already takes the next path from `dequeue` and plays it. When nothing is left it clears `isPlaying` and moves to `STATE_WAIT`, which is exactly the state the player should reach. So the catch block calls it after reporting the error. I could duplicate that logic inside the catch, but a second copy of "next or idle" would drift from the first. Each bad file still gets its own `onTTSPlayError`. Consecutive bad files recurse through `playAudio` → `playOnCompletionException` → `playAudio`, but the depth is bounded by the queue length, which I accept. While checking this path I notice the docs on `playOnCompletionException` claim `STATE_WAIT` makes the next `onPrepared` pick the resume callback. That cannot hold, because `playAudio` always sets `STATE_INIT` before preparing. I'll correct that doc so `STATE_WAIT` is described only as what `getPlayState` reports for an empty queue. I'll also note at the `STATE_INIT` assignment why every prepare starts from INIT: the service sets each popup's maximum only on `onTTSPlayStart`.

`dequeue` reads `audioTextQueue.get(0)` and then updates `currentSentenceString`. It can now be reached from the completion path, from the error path, and probably from the enqueue side. Two threads could read the same head or interleave their updates. Marking the method `synchronized` is the smallest change that makes each take atomic. It does mean the up-to-100 ms wait for a path holds the monitor. Other synchronized callers may wait that long, which is fine at this interval, but it is worth checking that no synchronized method the wait depends on would block.

The constructor creates a `Timer` as a local variable and schedules the progress update every 100 ms. Nothing keeps a reference, so `onDestroy` cannot stop it, and its own doc admits the Timer is left alone. I'll keep the timer in a field and cancel and null it in `onDestroy`, alongside the existing executor shutdown. The null check makes a repeated `onDestroy` harmless. `cancel` does not interrupt a run already in progress, so at most one in-flight update can still happen after destroy. No other file needs to change.

Tests should pin down several things. A bad path followed by a good one should produce one `onTTSPlayError` and then play the good file. A bad path alone should leave `STATE_WAIT` with `isPlaying` cleared, and a following enqueue should start playback. After `onDestroy`, no further progress updates should arrive. Concurrent `dequeue` calls should never return the same queued path twice.